The confirmation overlay loads its success, failure and open-on-phone icons through `b.h.e.a_2.d`, a helper whose name says nothing about what it does. The code should call a recognizable support-library API instead, so readers can tell what happens and it can be maintained like ordinary code.

In ConfirmationOverlay, the switch on `type` (0 success, 1 failure, 2 open on phone) picks a drawable for each case. Each case goes through `b.h.e.a_2.d(context, resId)`. I can't tell what that helper is or guarantees from its name. Judging from how it is called, it probably just resolves a drawable from a context and a resource id. The clear equivalent is `ContextCompat.getDrawable(context, id)`, which handles theming and API-level differences.

I'll use the fully qualified `androidx.core.content.ContextCompat` at the three call sites, so the imports stay untouched. The default branch and its deferred failure stay as they are. The project still needs an androidx core dependency, and other files that use the same helper probably need the same update. A test should check that each of the three types yields a non-null drawable and that an invalid type still fails only when `show` is called.